Every message converted into the local mail database is stored as read, whatever the server says. Unread mail therefore looks already read to the user. The stored read state should follow the message's actual SEEN status, so unread mail stays visibly unread.

In MailMessageMapper, the conversion copies the uid, the folder name and the serialized flags (via GsonUtil.toJson(message.getFlags())) onto mailMessageDBModel. It then unconditionally calls realmSet$isRead(true). The flags are already stored as JSON, yet isRead ignores them. So any view that relies on isRead probably shows every message as read. The fix is to derive isRead from the message itself with message.isSet(Flag.SEEN), which needs the Flag import from com.fsck.k9.mail. I prefer this to parsing the stored JSON flags back out, because the Message object is right there and isSet is the direct query.

A test should convert one message with SEEN set and one without, and assert that isRead is true and false respectively. Other flags alone, such as FLAGGED, should not make isRead true. Any code that relied on every message being read, such as unread counts or badges, probably needs a look, since those numbers will now change.